The AuthCenterFragment face-verification test builds its own synthetic NV21 camera frames and its own face-engine setup. The Helper face register/recognize test already does the same work. Having two copies means the two tests can drift apart: different face drawings, different backgrounds and different engine parameters, all for the same pipeline. The fragment test should use the same test faces, IR frames, backgrounds and engine construction as the Helper test. That way a change to the synthetic faces or to the engine setup is made once and applies to both tests.

Right now AuthCenterFragmentTest keeps its own W and H of 640 by 480 and its own `frame(left, top, ir, features)` generator. That generator paints a noisy dark background, luminance 30 for IR and 60 for RGB, with a neutral chroma plane. On top it draws a 160x200 elliptical face. In RGB the face is skin-toned with dark features chosen by a `Features` callback: `registeredFace` for eyes, brows and mouth, and `otherFace` for a glasses band and dark chin. In IR it is a bright blob. The test also has a private `setEngine` that creates a FaceEngine with scale 32. It reads the max face count from `ConfigUtil.getRecognizeMaxDetectFaceNum` itself and stores the engine into a Helper field by reflection.

HelperFaceRegisterRecognizeTest already has nearly identical helpers. `background(base)` draws brightness base plus noise with no colour. `faceFrame(faceA, left, top)` draws a skin-coloured 160x200 ellipse on background(60), where A is the eyes-and-mouth face and B is the glasses-band-and-dark-chin face. `irFrame(left, top)` draws a bright face on background(30). Its `setEngine(helper, field, mode, orient, max, mask)` also builds an engine with scale 32. The duplication is the whole problem. I want one source of synthetic faces, so both tests exercise the recognizer with identical inputs.

I'll make those helpers and W/H public static in the Helper test and static-import them into the fragment test. Moving them into a new shared utility class is another option. But the Helper test already owns them, and widening visibility is the smallest step. Its `setEngine` uses the instance field `context`, so making it static means switching to `RuntimeEnvironment.getApplication()` inside. It reflects on `Helper.class` directly, so the fragment test's own `field(...)` helper isn't needed for this.

The shared `setEngine` takes `max` as an explicit argument. I'll compute `ConfigUtil.getRecognizeMaxDetectFaceNum(App.getContext())` once in the fragment test and pass it to each of the three calls. The orientation and the masks 1, 4 and 1152 stay the same. The mapping of faces goes like this: the enrolled face becomes `faceFrame(true, ...)`, since A matches the old `registeredFace` description. The stranger becomes `faceFrame(false, ...)`. The empty-scene frames become `background(60)` for RGB and `background(30)` for IR, which matches the old no-features luminances. The old generator seeded its noise from `left * 1000L + top`. The shared `faceFrame` seeds its face noise the same way, but its background comes from `background(60)` seeded by the base. So pixel content isn't byte-identical, but the intent is the same.

Edge cases: the positions used here are 200/120, 260/140 and 380/220. With a 160x200 face all of these stay inside a 640x480 frame, so the shared generators won't overrun. The assertions depend on recognition outcomes. The stranger must produce "验证失败" and must not show 钱七. After the scene goes empty, the registered face must show 钱七 with "验证成功". I need to run the test to confirm that the shared faces still separate cleanly and that the IR liveness check still passes with `irFrame`.

Once the duplicates are gone, the fragment test no longer needs `Arrays` and `Random`. It also drops its private W/H constants, the `Features` interface, and the local `setEngine`, `registeredFace`, `otherFace` and `frame` methods. I should check whether `FaceEngine` and `ErrorInfo` are still used elsewhere in the file before pruning those imports. The test itself should still pin down the same behaviour: an enrolled onlyFace user is rejected for a different face, and is recognised and shown after leaving and reappearing elsewhere.